The flag block-entity renderers carry needless casts. They cast the facing read from the block state to Direction, and they cast the block entity type to a raw BlockEntityType when registering the renderer. This causes raw-type warnings, keeps an unused-looking import around, and hides type checking that the generics would otherwise do. The renderers should pass and read these values with their real generic types, and their behaviour should not change.

The renderer centres the pose, reads FACING from the block state and rotates on a switch over the Direction. It casts that value with (Direction). Since FACING is a typed property, getValue probably returns Direction already, so the cast does nothing. Registration is worse. It casts FlagsThatRepresentModBlockEntities.FLAG_OF_MONTFERRAT_DUCHY.get() to a raw BlockEntityType before handing it to registerBlockEntityRenderer with the constructor reference. The raw type switches off the check that the registered type and the renderer's block entity parameter agree. It also brings in an unchecked warning, and the BlockEntityType import exists only for that cast.

I will drop both casts and the import. The other choice would be an explicit generic cast, but that would still hide a mismatch rather than expose it. I need to confirm that the registry entry is declared with the specific FlagOfMontferratDuchyBlockEntity type argument. If it used a wildcard, the uncast call would fail to compile. In that case the deferred holder's declaration would need fixing, not a new cast here. The same pattern shows up in the Namibia, Mexico, Mali, Pakistan and Mississippi renderers, so I will apply it to all of them. Some of those carry comments that justify the raw cast, and those comments then need rewording. There is no runtime change to test. Compiling cleanly without unchecked warnings is the check, along with a quick in-game look that each flag still renders and rotates with its facing.